The settings screen's view model does not compile. It imports SubscriptionManager from a billing package where the class no longer lives, since it now sits with the other network managers. Every post method also calls a method named n on its MutableLiveData, and that name is not part of the LiveData API. Fix both so the settings screen builds again, with each request posting a fresh event as before.

Right now SettingsViewModel imports SubscriptionManager from com.peldador.android.billing.managers. Each post method, from postManageSubscription through postRestorePurchase, wraps Unit in a new Event and hands it to its MutableLiveData through a call named n. That name is unclear and isn't how MutableLiveData sets a value, so the file won't compile. The import fix is simple: SubscriptionManager now belongs under com.peldador.android.network.managers, the same place UserManager comes from elsewhere.

For the setter I'll use setValue and not postValue. setValue updates synchronously on the main thread. These posts come from UI clicks, so that keeps delivery immediate and in order. postValue could merge several quick posts into one and drop events. That's the wrong behaviour for one-shot actions such as sign-out or delete-account. The comment about each call making a distinct Event still holds.

ProfileDetailsViewModel has the same n calls and the same import, and it needs the matching fix. Other callers of the old billing package probably need a look too. A test should call each post method on the main thread and check that the matching LiveData emits an unconsumed Event. It should also check that two calls in a row produce two separate Event instances.